Workflow filters misbehave in three ways. An uppercase relation operator such as "IN" is not recognised. Joining two filters whose first part is a model SQL filter produces a result that is not marked as model SQL. Copying a filter loses its process-closed setting. Combined and copied filters should keep their full meaning.

Right now the relational operator passed into WfFilter is only checked for being non-empty. After that it is compared with startsWith(EXPRESSION_IN) and probably with other lowercase constants. So "IN" or "Like" from a caller misses those checks. I'll lower-case `ar` right after the empty check so every later comparison sees one form. This assumes the expression constants are lowercase, which I still need to confirm.

In the join path, when con1 is FILTER_TYPE_MODEL_SQL, the code concatenates filterString and merges isContext but never sets filterType. The joined filter keeps whatever type it had before, so later code probably treats the SQL text as a different kind of filter. I'll set filterType to FILTER_TYPE_MODEL_SQL there. Separately, the copy routine copies filterType, filterLength and isContext but not processClosed, so a copy silently changes behaviour. I'll copy processClosed too.

Tests should cover three things: an uppercase "IN" with an empty value still raising the missing-value WfException, the type of a model-SQL join, and processClosed surviving a copy.